The JDBC flow context manager fails on edge-case input. Deleting with an empty list of flow IDs builds an invalid "IN ()" clause. Asking for the state of an unknown flow ID throws instead of reporting that there is no state. Transitioning an unknown flow throws as well. Empty lists and missing flows should be handled quietly: nothing deleted, a null state, and no update.

Today `deleteInstances` only skips a null list. An empty list still builds "DELETE FROM flow_instances WHERE id IN (" and closes it with no placeholders, which is probably invalid SQL on most databases. In `getFlowState`, `queryFirst` probably returns null when no row matches, and then `FlowState.valueOf(null)` throws. The transition method calls `getFlowState` and then `state.transit(transition)`, so an unknown flow fails there with a NullPointerException. That is not the `FlowException` the catch expects. It also hides the "rejected transition yields null new state" contract already described in the comment.

I'm choosing guard clauses over throwing a new exception type. That keeps each method consistent with its documented "ignore" behaviour. The delete check becomes non-null and non-empty, and I update the comment to match. `getFlowState` returns null when the state is null. In the transition method, when the state is null I skip both the transit and the UPDATE. The new state stays null and the transaction still commits through the existing finally path. Callers of `getFlowState` may now see null and will need a look.

Tests should cover three cases:
- An empty list deletes nothing and raises no SQL error.
- An unknown ID returns a null state.
- Transitioning an unknown ID gives a null new state and leaves no rows changed.